When the picked gallery file isn't a decodable picture, tapping remove-background in the photo editor leaves the loading spinner up for good. The user then can't continue. The failed decode should take the loader down like any other finished attempt. A regression test should cover this.

In EditPhotoActivity, the remove-background path shows the loader and then decodes the picked file. Only when analyzedBitmap is non-null does it block touches and run the removal whose callbacks eventually hide the loader. If the decode returns null, nothing else runs, so the loader stays up. The comment there even says so. The fix I want is the smallest one: an else branch that calls Loader.hide(activity), with the comment updated to match. I'm not adding a toast or any other feedback, since that is a separate decision. The same kind of stuck-loader gap is being closed in MainActivity's login and in the DetailActivity logo load alongside this.

The test goes in PhotoEditingTest. It picks an image from the gallery via pickFromGallery on openEditProfile, then overwrites the picked file with three arbitrary bytes so it can't decode. After clicking btn_remove_bg, it asserts Loader.isExist(photo) is false. That pins down the null-decode branch without touching the successful removal path, which the existing erase test already covers.